The new ores and the test door have no tests for what they drop when broken. Breaking the Durnor, Edhelvir, Gulduril (normal and Mordor), Sapphire and Topaz ores should give exactly one of the matching gem or material item. Gulduril and Mordor Gulduril ore both give the same Gulduril item. Mithril ore should give back its own block item, so it can be smelted. The test door block should drop its door item. That item should place the test door and stay out of every creative tab. Without tests, a wrong drop or a stray tab entry can go unnoticed.

The blocks test class already has a `drops` helper. The cedar log test uses it to check that the block yields a single stack whose item is `Item.func_150898_a` of the block. That is the "drops itself" case. Nothing checks blocks whose drop is a separate item. The ores and the door are exactly that case, so a mistake in their drop logic would only show up in play.

I'll cover all seven ores in one test driven by two parallel arrays, one of ore blocks and one of expected items, rather than writing seven near-identical methods. Parallel arrays make the pairing explicit in one place. Mithril ore fits the same loop: its expected item is `Item.func_150898_a(BlockMithrilOre.block)`, which keeps the "drops itself" ore next to the others. Because a loop hides which entry failed, I'll pass `ores[i].getRegistryName().toString()` as the assertion message on the `assertSame`. A bad pairing then names the ore directly. `assertSame` is right because items are singletons, so identity is the real contract.

There are a few edge cases. Gulduril ore and Mordor Gulduril ore both map to `ItemGulduril.block`, so that item appears twice in the expected array on purpose. Each drop is asserted to be exactly one stack. That pins the count as well as the type, so an ore that also dropped itself would fail. The door needs more than the drop check. The block must drop `ItemTestDoorItem.block`, and that item must be an `ItemDoor` whose `block` field is `BlockTestDoor.block`. Otherwise using the item would place some other door. It should also have a null `creativeTab`, since it is a test block that shouldn't show up in any tab.

Besides the test method, the class needs imports for the ore blocks, `BlockTestDoor`, the gem items, `ItemTestDoorItem` and `ItemDoor`. The block classes probably each need their item-dropped behaviour set so they return the gem rather than themselves. That still needs a look in each one. The harness underneath `LoadedMod` also needs to expose `ItemDoor.block` and `creativeTab` as readable fields for these checks to compile. I should confirm that too. The related creative-tab and fuel checks for these materials live in their own test classes, so this test stays focused on drops.

So the test pins down four things. Each listed ore drops exactly one stack of its own item. The two Gulduril ores share one item. Mithril ore drops itself. The test door drops a door item that points back to that door and is in no creative tab.